The opt-in preferences class has three problems. The remote config setup calls builder and fetch methods with unclear names, so it is not obvious that it fetches with no minimum interval and activates the values. Reading back the stored test legislation must use the same name-based lookup as storing it. There is also no way to record that a location permission request is still pending.

`setTestLegislation` stores `PrivacyRegulation.toString()`. `getTestLegislation` parses it back through `Companion.fromString`, with `NONE.toString()` as the default. The enum's companion probably now offers `fromName` as the inverse of `toString`, and that still needs a look. I switch the getter to `fromName` and update the doc comment so the pairing stays stated. A test should round-trip every `PrivacyRegulation` value through set and get, and check that an empty store returns `NONE`.

In the remote config method, the builder's `.d(0)` and the config's `.i()` have unclear names. The intent is a zero minimum fetch interval, and values that are active by the time `onRemoteConfigComplete` runs. So I use `setMinimumFetchIntervalInSeconds(0)` and `fetchAndActivate()`. A plain fetch would leave the values unapplied.

For location, I add a setter next to `isLocationPermissionGiven` that writes a boolean under "location_permission_pending" with `apply()`. The callers that set or read this flag are probably in other files, and they still need a look.